Chat list avatars still read the avatar value through `getAvatarType()` on the contact's profile. The profile model now exposes that value as its custom face field. Special chats and ordinary chats should both pick up the renamed field, so avatars keep resolving the same way as elsewhere in the app.

In `ChatImageLogic`, two branches build an avatar from the chat entry's profile. For special chats, the id is parsed from `getUin2()` and passed to `displayAvatarById`. For ordinary chats, `displayPortrait` is called with `getUin()`. In both cases `avatarType` starts at 0 and is filled from `getProfile().getAvatarType()` only when the profile is non-null. The same value is being read through `getCustomFace()` in the notification helper, the profile adapter and the contact adapter. That is probably a rename in the profile model, so this file needs the same accessor or it falls out of step.

The smallest fix is to swap the accessor in both branches. I keep the null guard and the fallback to 0. Rewriting the display calls isn't needed. I should still check that `getCustomFace()` returns a type that fits the int `avatarType`. A test should confirm that a null profile still passes 0, and that a profile with a custom face value passes that value to both `displayAvatarById` and `displayPortrait`.